The payment sheet's state manager still speaks an older state model (`LauncherState`, with types such as `ProductFlowState.ProductStarted` and an `args` field). Code around it, such as the launcher view model and the payment state checker, now expects `PaylibState`: source groups for product, application and invoice flows, common `Started`/`InvoiceCreated`/`Failed`/`Finishing` states, and a `flowArgs` field. The manager should accept and return that model, and take flow arguments of any source, not only product arguments. Every transition should behave as it does today, so callers can read one state type without translating.

Today `PaylibStateManagerImpl` keeps a volatile `LauncherState`, starting at `IdleState`. `updateWithFlowArgs` is typed to take product flow args. It widens them to `Any` so it can still match invoice and application args, and it falls back to `ProductStarted`. `updateWithProductPurchase` builds an invoice-created state for the application and product flows and logs invalid transitions from the others. `updateWithOrderId` rebuilds each product state with a copy of its args carrying the new orderId. It leaves the application and invoice states alone and logs for Idle and Dismissed. Finish reasons map through `createState` to a Finishing state built from the `SourceState`, or to `DismissedState` for `SberPayCompleted` and `Forcibly`. `updateWithError` builds Failed states and `reset` returns to Idle.

The need is a naming and typing mismatch, not a logic bug. `LauncherViewModel` already passes `PaylibState.ProductSourceGroup.ProductFlowArgs` into `updateWithFlowArgs`, reads `getState()`, and matches on `ProductSourceGroup.InvoiceCreated`, `Finishing` and `Failed`. The payment state checker is moving from `currentState()` to `getState()`. The manager has to be the single source of that model, so every state it builds and every signature it exposes must use `PaylibState`.

The interface also has to change. Since every source now shares a `PaylibState.FlowArgs` supertype, `updateWithFlowArgs` should take `FlowArgs` directly. That is more honest than keeping the product type and relying on the widening trick, so invoice and application callers no longer have to pretend to hand in product args. I will keep the `when` structure: the invoice and application args checks go to their groups' `Started`, and the remaining case goes to `ProductSourceGroup.Started`. That branch now needs an explicit cast to `ProductFlowArgs`, because the parameter is the broader type. The widening to `Any` becomes redundant but does no harm, and the comment above it now describes the old situation and should probably be reworded. The cast is an edge case to check. If `FlowArgs` is not sealed to exactly these three kinds, a fourth subtype would throw a ClassCastException instead of being logged. I need to confirm how `FlowArgs` is declared before relying on it.

I could have kept `LauncherState` and added a mapping to `PaylibState` in `getState()`. But that leaves two parallel hierarchies to keep in step, and `copy(orderId = ...)` would still work on the old args. Using the new types throughout is cleaner. The rest is mechanical: `args` becomes `flowArgs` in every constructor and read, the `Product`/`Application`/`Invoice` prefixes drop from state names, and the group checks use `ProductSourceGroup`, `ApplicationSourceGroup` and `InvoiceSourceGroup`. The `when` branches must stay exhaustive over the new sealed hierarchy. The Idle and Dismissed branches keep their current logging and keep-state behaviour.

Elsewhere, the `PaylibStateManager` interface needs the new signatures, and anything still calling `currentState()` or matching `LauncherState` types needs updating, starting with the payment state checker. It is also worth finding whether `LauncherState` is referenced anywhere else, so it can go.

Tests should pin the transitions, not the names. Flow args of each source should produce that group's `Started` state carrying the same args. For the order id, each product state should get the new orderId while invoiceId, purchaseId, errorCode and finishReason are kept, and the application and invoice states should come back unchanged. Errors should produce the right group's `Failed`, with the payload ids for product and application. Finish reasons carrying a `SourceState` should produce the matching `Finishing`, and `Forcibly` should give `DismissedState`. Finally, `reset` should return to `IdleState`.